The widget builds its MainActivity intents with a hand-typed "song_id" extra key in two places. If that string drifts from what the activity reads, tapping the widget silently stops opening the current track. The key should come from a single shared definition.

In MusicWidgetProvider there are two places that build an Intent for MainActivity. When mCurrentTrack is non-null, each one puts mCurrentTrack.getId() under the literal "song_id" and adds FLAG_ACTIVITY_NEW_TASK. One of them then wraps the intent in PendingIntent.getActivity with request code 100. The key is spelled out twice in this file, and the receiving side probably spells it a third time. A typo or a rename in any one copy would break the hand-off with no compile error. I want both sites to use KEY_SONG_ID instead. Since no other file changes, that constant must already resolve here, either on this class or through an import. I should confirm that it really equals "song_id" before relying on it.

Nothing else about the behaviour changes. The null check stays, the flag handling stays, and the PendingIntent setup stays. A test should build the widget intent while a track is set and assert that the extra under KEY_SONG_ID carries the track id. It should also check that no extra is added when there is no current track.